MainController exposes the same state under several duplicate names: three names for the page type, two for the repository, plus getter and method aliases. Callers read whichever alias they like. Collapse these to one name per piece of state so the controller is easier to follow, without changing behaviour.

Today MainController keeps one page-type LiveData, pageType. It also keeps currentPageType and mCurrentPageType, which point at the same object. The repository is likewise held as both mRepository and dataRepository. hasPermission has a getPickMode getter and viewMode has a getMenuManager getter. refresh only forwards to resetState. PrepareDelete reads mainController.pageType to capture the page type for its confirm dialog, and the base PrepareOperation.prepare reads the same field. I am keeping currentPageType, mRepository, pickMode, menuManager and bottomViewType as the single names and dropping the aliases. That means every reader has to move, including this delete-preparation step.

The behaviour must not change. PrepareDelete still calls requireNonNull on the value, so it throws when no page type is set, as the base prepare does. The dialog still gets the same page type the base class stored in state.type. Other callers of the removed names, such as refresh, getPickMode and selectedPosition, probably need a look before this compiles. A test should check that the dialog's mCurrentPageType equals the page type that was posted to currentPageType.